The last-matches fragment no longer builds since the list row types and the match store were reorganised. It also passes each entry's "STime" to the match as a raw string. It should build against the current model classes and show last-match start times the way the other match lists do.

The fragment still imports LeagueItem, ListItem and MatchItem from app.models and MatchStore from app.models. The sibling fragments (MatchesFragment, ScheduleFragment, CalendarFragment) now take the row types from the plain models package and MatchStore from app.model, while Match stays in app.models. I'll align the imports the same way and not move classes back. For the row types, only the package changes; ListItem still exposes the league and match types through getItemType, getViewType and getType.

In the LastMatches parsing, "STime" goes straight into setStartTime. Other paths probably convert it first, so I'll run it through ArabicText.parseUtcDateTime. I still need to check that helper's signature and what it does with an empty or malformed value, since a bad entry shouldn't crash the whole list. The fixed "finished" status from translateMatchStatus("3") stays as it is. A test should check that a LastMatches entry with a known STime produces the same start time the regular match list would show.